Uploading a file that no longer exists through postFileRequest does not report an error to the supplied callback; the failure seems to escape while the request is being built. Callers wait on that callback, so it should receive an HttpException like any other failed request.

OkHttpRequest skips files that are missing while filling the multipart builder, then calls mutBuilder.build() unconditionally. The existing comment already notes that MultipartBody.Builder.build() throws when no part was added, as with null params or only missing files. So a map holding only a vanished file probably raises inside request construction, before any call is made, and the callback is never told. I will only call build() when requestBody is non-null, which I take to mean a part was actually added. Otherwise the request goes out without a body, and its failure comes back through the normal response path to the callback. I prefer this to catching the exception and calling the callback by hand, because it keeps one route by which errors reach callers. The null-params case benefits from the same guard.

In the test, I put a file named gone.jpg in the same directory as the real photo under the key "ficom" and never create it. I post that map to the same url and assert that awaiting the Result yields an HttpException. The successful upload just before it in the test must still pass, which shows the guard leaves requests with real parts unchanged.